The origin-data listener still depends on the old shared helpers class and the old sync task in the tasks package. Those are being retired in favour of the app's own time utilities and dispatch task, so this listener has to stop referring to them. Blood glucose must still be stored with the same integer date, and the SpO2 list must still be handed off under the "syncSpo2Data" label.

Today OriginDataListener uses two outside types. In the five-minute blood glucose path it turns the calendar time into an int with Helpers.dateToInt, then passes that int to BloodGlucoseWriteBlock along with the value, user id and Date, and writes it through DatabaseHolder.db. In the SpO2 path it builds a SyncTask from the list, the user id and the type code 13, and runs it on TaskRunner.INSTANCE under "syncSpo2Data". Other classes, such as InstructionSendTask, are also dropping shared.Helpers, so this file has to move off it too.

This is a reference swap, not a logic change. Helpers.dateToInt becomes TimeUtils.dateToInt, and SyncTask becomes app.tasks.DispatchTask with the same three arguments and the same TaskRunner call and label. I am assuming that TimeUtils.dateToInt returns the same int for the same Date, and that DispatchTask accepts (list, userId, 13) and handles type 13 as SpO2. Both still need a check, because a different date encoding would break existing glucose rows. A test should pin down that a fixed Date gives the same int as before, and that the SpO2 task built here is still run under "syncSpo2Data".